The dialog and picker classes still cast every findViewById result to TextView, RecyclerView, RelativeLayout or ImageView by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code base should drop them and read cleanly, with no change in behavior.

In BottomActionDialog.createContentView, listView is cast to RecyclerView and cancelText to TextView. Both casts are redundant: the findViewById on View, Dialog and the other hosts is generic and infers its return type from the target. The target here is the field type or the declared local type. The same pattern runs through PrivacyDialog, MessageDialog, VipConfirmDialog, AnchorVipDialog, MoneyPickerHelper, GuardDialog, VipDialogManager and FirstChargeFinishDialog, so I will clean them all at once.

Removing a cast does not change what happens at runtime. The inferred generic still casts, so a wrong view type still fails at the same assignment. A missing id still gives null. I will only remove casts where the target has an explicit type. A cast used inside an expression with no typed target, such as a chained call, would need to stay or become a typed local, so I will probably check for such cases as I go. I still need to confirm that compileSdk is at least 26, where findViewById became generic. No new test is needed. The existing build and the dialogs' current behavior are the check.